The station-details UI tests keep repeating the same boilerplate. Each one reads the station id from the activity's intent by hand, casts views to TextView to read their text, and has its own private code for asking the portal which inverter SNs a station holds. The copies have started to drift apart. This shared test logic should live in one place, so the tests read the same way and are less likely to disagree with each other.

In the alarms-tab test, the station id is computed inline as String.valueOf of the STATIONID int extra, with -1 as the default. The title, station name and alarm count are then read through explicit TextView casts, and that same pattern turns up in the equipment and station-details tests. Those other tests each keep a private portalSns helper, in one class taking no argument and in another taking the id, built from their own JsonElement and ArrayList loops. I'm moving three helpers into AppTestBase: stationId(details), stationSns(id) backed by GetInvertersByStationID, and a static text(view, id). text already exists in some form, since StationDetailsActivityTest calls it. Putting it in the base makes it available everywhere and lets the local copies go. The alternative would be keeping per-class helpers and only syncing them, but that is how the drift happened in the first place.

In this file, only call sites change. The title is now read through text on the window's decor view rather than details.findViewById, which matches how the map test reads it. After that the TextView import is unused. The assertions themselves don't change, so the tests should still pin down the same behaviour: the station name, the portal's AlarmCount, no_message being GONE, and the rows matching QueryAlarms page 1. The other test classes need their imports and private helpers removed, and I still need to check that no remaining caller depends on the old helpers.